The Ethernet engine misreports network details. Netmasks such as 255.255.255.128 come out with the wrong prefix length. Failures reading the route or gateway line sometimes crash the app instead of falling back to 0.0.0.0. The one-shot result receiver does not reliably unregister itself after its first reply. All three should behave correctly.

The mask-to-prefix conversion only adds 8 for octets equal to "255" and ignores every other octet. So a /25 mask gives 24, and /20 gives 16. I'll count the set bits of each octet with Integer.bitCount on the parsed value masked to 0xFF. That gives the correct result for any contiguous mask and still gives 24 for 255.255.255.0. The gateway reader only catches IOException. If readLine returns null, or the line has fewer than three fields, the resulting NullPointerException or ArrayIndexOutOfBoundsException escapes. Broadening the catch to Exception keeps the existing "0.0.0.0" fallback for those cases too.

In the receiver, the code unregisters whatever getResultReceiver() returns. That is probably not the same instance that is running, so the receiver that actually fired may stay registered. Unregistering this is the direct fix. Tests should cover /25, /20 and /24 masks, a gateway line that is empty or too short, and that a second broadcast is not handled.